This file still refers to the composer, its helper functions and the composable-lambda classes under their old names, while the rest of the project now uses other names for the same runtime classes. The sibling restart callback for the dialog surface, for example, already passes the new content and composer types into ElevatedDialogSurface. As a result, this file no longer lines up with its callers and is likely to stop building. Update its references to the names the rest of the codebase uses. Keep the group keys, flag handling and rendering exactly as they are.

Today this file defines several shared content lambdas as static fields: backHandlerContent, scaffoldContent, bottomBarContent, scrollBarContent, fabContent and dialogContent. Each is built with the ComposableLambda constructor from a small lambda object, a false flag and a fixed integer key. Two more are built in static blocks and thrown away. Every composable function here takes a Composer. The ElevatedSurface node setup writes the measure policy, the composition locals and the modifier through ComposerKt.set. ElevatedDialogSurface wraps its sheet content with ComposableLambdaKt.composableLambda under key -1066043407.

The need comes from the callers. ElevatedSurfaceLambda now stores its content as n1.d_2, casts its first argument to f1.t_2, and calls f1.b_2.updateChangedFlags. It then hands those values straight to NavigationScaffoldKt.ElevatedDialogSurface. That call only resolves if the parameter types here are d_2 and t_2. Other files are moving to the same names: ComposableLambda becomes d_2 in n1, the composer becomes t_2 in f1, and the composer helpers become b_2 in f1. So this file has to follow for the signatures to match.

I am considering two ways to do this. One is to keep the old names alive through small adapter classes. The other is to point every reference at the new classes directly. Java has no type aliases, so an adapter would have to wrap the composer or the lambda. Wrapping a lambda would also interfere with how the runtime identifies and remembers it under its key. A direct swap of imports, field types, parameter types and static helper calls is mechanical and adds no layer, so I take that route. The renamed lambda-factory class, e_2, keeps the composableLambda method name, so that call site keeps its shape.

Things that must stay identical:
- every lambda key, including 1879977935, -1416569089 and -1066043407;
- the restart-group keys such as -1978945732 and 1073345228;
- the flag arithmetic, for example (changed >> 6) & 14 and the shift by 3 into ElevatedSurface.

The two discarded lambdas in the static blocks keep their constructor arguments. I leave them as they are rather than dropping them in the same pass. The remaining runtime imports are app.runtime.CompositionLocalMap and app.runtime.ScopeUpdate, and this file keeps them. Another file has already moved its CompositionLocalMap usage to f1.t1_2, though. I need to check whether the old class still exists and whether the value returned by currentCompositionLocalMap on t_2 is still assignable to it.

Beyond this file, every caller of BackHandlerContainer, ContentPanel, TopBarPanel, ElevatedSurface, StyledText and ElevatedDialogSurface must pass a t_2. Any restart lambdas for those functions must cast to t_2 the same way ElevatedSurfaceLambda does. Any consumer reading the public static content fields will now see d_2 as their type, which probably touches scaffold and dialog call sites in other files. The lambda classes passed in, PersistentLambda and SettingsLambda, and the helpers Joiner.run and TextUtils2.updateCompositeKey all receive the composer. Their parameter types probably need the same treatment and still need checking.

For tests, the build itself is the first check, because the signatures have to agree with ElevatedSurfaceLambda. Beyond that, a test should:
- render ElevatedDialogSurface, force a recomposition through its restart path, and confirm that defaultMask still resolves the same defaults;
- confirm that the sheet content is still remembered across recompositions under key -1066043407, so it is not rebuilt;
- confirm that BackHandlerContainer still replaces the modifier and shape according to its flags;
- confirm that StyledText still falls back to the theme typography when no style is given.